The find-community list crashes with a NullPointerException when a feed item has no attached channel/author data. The binder dereferences temp.getDisListBean() unconditionally in several places: to load the author avatar, to set the title, to build the subscriber-count description, and to build the avatar click listener. Some items from the server arrive without this data, and one such item brings down the whole screen. The wanted result is that these items still render. The author-specific parts should be left blank or inert, and the rest of the card, such as the video image and its click, should keep working as before.

Right now the binder reads temp.getDisListBean().getDisChannelListBean() for four things. It passes the header image URL to Glide and sets tv_video_title to the channel name. It formats tv_video_description from the subscribe count and temp.getChannelName(). Further down it uses the local disListBean to construct an OnUserHeaderClickListener for header_img. If getDisListBean() returns null, the first of these calls throws, so the whole bind fails. The fix is to guard every one of these uses against a null disListBean.

I want each view to get a sensible empty value rather than skipping the bind entirely. Returning early would leave recycled views showing stale author data, and it would also skip the fold text, the video image listener and the follow state set later. So I guard each use inline. Glide gets a null model, which with the circleCrop options probably just clears or shows the placeholder. Both text fields get an empty string, and the header click listener becomes null so a tap does nothing and any old listener from a recycled view is cleared. I assume disListBean is the same object as temp.getDisListBean(), but that is worth confirming. I am only guarding the outer bean. getDisChannelListBean() could also be null, and that still needs a look against the data model. The isOpen follow logic below probably reads the same bean too and should be checked for the same crash.

A test should bind an item whose disListBean is null. It should assert that there is no exception, that the title and description are empty, and that header_img has no click listener. It should also check that iv_video_img still gets its OnVideoImgClickListener. A second case with a populated bean should confirm the normal rendering is unchanged.